The options panel for file templates fetches its localized strings by looking its own class up by fully qualified name string. A helper wraps the checked exception, and the result is cached in a mutable static field. Every label, button and the panel name repeat this long ternary expression. The code is hard to read. It is fragile if the class is ever renamed or moved, because the string won't follow. It also carries a static field and helper that serve no real purpose. The panel should fetch its resources in a plain, rename-proof way, with the same visible text as before.

Right now every call to ResourceManager.getString in Templates passes the same inline expression as its first argument. If templatesClass is null, it assigns it from loadClass("com.hp.mwlabs.tools.pacman.options.optionpanels.Templates"). Otherwise it reuses the cached value. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That pattern shows up in getName of the inner option object, in the header label jLabel1, in the description labels jLabel2, jLabel3, jLabel5 and jLabel6, in resetLabel, and in the newApp, editApp and removeApp buttons. Each use only wants the Class object for Templates itself, so that ResourceManager can find the right bundle.

This is the long way to write a class literal. The string name is checked by nothing. If the package or class were renamed, the code would still compile, and each lookup would fail at runtime with NoClassDefFoundError. The static templatesClass field is not final and is written lazily from the UI setup code. Its only job is to make up for the cost of the reflective lookup. Templates.class gives the same Class object, resolved and checked at compile time, with no caching needed.

The choice is between keeping the cache and simplifying it, or dropping the whole mechanism. I could make templatesClass a final static set once from loadClass. That keeps the string and the exception wrapping for no gain. A class literal is the direct expression of what each call needs, so I'll use Templates.class in every call and delete both templatesClass and loadClass. The getName method lives in an inner class. Templates.class works there the same way, and Templates.KEY is already referenced there as a qualified name, so nothing else in that method needs to change.

On edge cases: the resource keys themselves do not change. "Customize_New_File_Templates", "Here_you_can_customize_your_", "New_File_dialog_box_by_allowing", "new_files_to_be_created_using", "your_own_file_templates.", "Reset_default", "new", "edit", "remove" and the KEY constant all stay the same. ResourceManager receives the same Class object it got before, so bundle resolution should behave identically. The one runtime behaviour that goes away is the possible NoClassDefFoundError from a failed name lookup. A class literal for the enclosing class cannot fail that way, so no caller loses useful handling. I should check that nothing else in the file, and probably nothing in the package, refers to templatesClass or loadClass. Both are package-visible statics, so another class could in principle have used them.

HelpManager has the same pattern. It has a classForName helper with the same exception wrapping, used to initialise its CLASS field from the string "com.hp.mwlabs.tools.pacman.util.HelpManager". I'm cleaning that up at the same time: CLASS becomes HelpManager.class.getName() and classForName goes away. That gives the same name string for the resource bundle base name. It is worth a quick search for any other callers of classForName before removing it.

For testing, the panel should build without error. Each label and button should show the same localized text as before, with getName returning the string for the "Templates" key. A simple check is to construct the panel under a known locale and compare the label texts against the bundle entries. For HelpManager, a check that CLASS equals the fully qualified HelpManager name confirms the bundle base name is unchanged.